The example walkthrough of the start screens pauses for fixed stretches of time: about a second before capturing the login screen, and about a tenth of a second after each pager page. On a slow machine it may capture screens before they finish loading, and on a fast one it wastes time. It should capture each screen only once the screen has actually settled.

StartExample walks from screen to screen through each next started activity. When it reaches LoginActivity it calls waitUntil with a condition that is always true and a 1000 limit, and it does the same with a 100 limit after each setCurrentItem on the ViewPager. Those calls probably only burn time, hoping the pending work finishes in the meantime. The other tests are moving away from timed waits to awaitReplies, which idles the main looper until OkNetUtil's dispatcher has no running or queued calls. I will use the same thing here.

For the login screen I call awaitReplies, so whatever requests it starts are answered and handled before show captures it. A page change on the pager does not touch the network, so there I only need to drain the main looper. Calling shadowOf(Looper.getMainLooper()).idle() is enough and needs an import of android.os.Looper. Each show call should then capture the screen in its settled state, with no fixed delay involved.